The agent implementation reports call-termination reasons to the application as bare integers (100, 4, 5, 6, 2, 3, 1) scattered through its reset paths and its reason-mapping routine. Someone reading the code cannot tell which reason each number means, or whether it matches the public term-reason values the application compares against in its callbacks. I want every termination reason the agent emits to use the public named reason values, so the code reads clearly and cannot drift from the published API. The values applications actually receive must stay exactly the same.

At present `resetAll` is called with raw integers in several places. The "participants size <= 1" path in onJoin uses 100. A failed `joinEx` after a query-OK notify, a failed answer query (notify type 5), a conference error event (type 10) and a successful check-out in `notifyCheckOut` also use 100. An invite cancel answered with false uses 4, and the invite timeout runnable uses 5. `converTermReason` maps engine reasons to numbers too: 1 to 6, 4 to 2, 5 to 3, 6 to 1, and anything else to 100. None of these numbers says what it means. For example, the 4 passed to `resetAll` is an incoming-cancel reason, while the 4 in the switch is an engine code that maps to "over". Two meanings share one literal, and that is where mistakes creep in.

The base class `JCAgent`, or something this file can already reach, probably defines the public constants: TERM_REASON_OTHER, TERM_REASON_INCOMING_CANCEL, TERM_REASON_INCOMING_TIMEOUT, TERM_REASON_TIME_OUT, TERM_REASON_OVER, TERM_REASON_OFFLINE and TERM_REASON_QUIT. Only this file needs to change, so I will rely on those existing definitions. I will not add private duplicates here, because a second copy would be exactly the kind of drift this task is meant to remove. The `case` labels in `converTermReason` are engine-side codes, not public reasons, so I leave them as literals. Inventing names for the engine's numbering is outside this task.

The critical edge case is value equality. The change is only a refactor if OTHER is 100, INCOMING_CANCEL is 4, INCOMING_TIMEOUT is 5, TIME_OUT is 6, OVER is 2, OFFLINE is 3 and QUIT is 1. I still need to check the constant declarations against these. If any differs, applications would start receiving different codes, and that would be a behaviour change hidden inside a cleanup. The comment above the default branch still says unmapped reasons become 100. That stays true if OTHER is 100, and it still explains why local resets and unknown engine reasons share a code.

Nothing else about these paths changes. The calls keep their order: `resetAll` still runs before `stopInviteTimer`, and the `mCallState == CALL_STATE_INCOMING` guard in the timeout runnable is untouched. The descriptive strings passed to `resetAll` and the trailing `false` argument also stay the same. Other files may still use bare term-reason numbers and would be worth a look, but I am scoping this to this class.

A test should pin the external contract. `converTermReason` should return TIME_OUT for 1, OVER for 4, OFFLINE for 5, QUIT for 6 and OTHER for an unlisted input such as 0. The test should also check that those constants carry the integer values listed above, so a later renumbering fails loudly. On the reset side, firing the invite timeout in the incoming state should report INCOMING_TIMEOUT, and declining an invite cancel should report INCOMING_CANCEL. The check-out, query-fail and conference-error paths should report OTHER.